The paged list endpoints accept a `name` search term but ignore it. A user searching data classes by name still gets every record page by page. The search text should narrow results to names containing it, and an empty search should list everything as today.

Right now `queryPageSmartDataClasss` builds an empty `QueryWrapper` and passes it straight to `selectPage`, so the `name` parameter is accepted and then discarded. The same gap probably exists in the sibling paged queries for users, schools, meters and the rest, so I'm fixing them together. For data classes the name lives in the `ds_cls_name` column, not `name` as in the others. I should check that against the entity mapping before relying on it.

I'll use the conditional overload of `like`, gated on Spring's `StringUtils.hasText(name)`. That way a null, empty or whitespace-only term adds no clause, where a plain null check would let blanks through. Using `like` gives a contains-match, which is what a search box expects. A test should cover three cases: a matching substring filters the rows, a blank or null name returns the full page, and paging still applies to the filtered results.